Several of the game's Robolectric tests each carry their own copy of the same setup code. They build MenuGame from a launcher intent, build PlayGame from the intent MenuGame.nextPlayGame sends, read the default shared preferences, and open the Database. The copies differ only slightly, so they drift apart, and a change to how a screen is started has to be made in every test. These steps should live in one place that the menu, play, item-manager and menu-dump tests all share. The test files should then keep only what they actually check.

The menu test builds MenuGame from a launcher intent inside startShowsMenu. It does this itself because Screen.startMenu idles four seconds, and this test needs the loading overlay still on screen. The test also has a private prefs() built on PreferenceManager and RuntimeEnvironment. In timeAttackGrid it constructs and opens a Database by hand. PlayGameTest repeats prefs() and has its own db(). Its private deal() builds PlayGame and idles 2 seconds, where startPlay idles 3 and then settles. ManagerItemTest and ShowMenu inline the same calls. The copies in startShowsMenu and deal() exist because Screen offers just the fully settled screens.

So I want Screen to offer both stages of each start. launchMenu returns MenuGame right after setup, with its loading screen up, and startMenu becomes launchMenu plus the idle. launchPlay returns PlayGame while its board is still being dealt, and startPlay keeps its idle-and-settle afterwards. prefs() and openDatabase() move into Screen as well, because several test files reach for them. Another option is to give startMenu and startPlay idle-time parameters. I prefer two plainly named steps, because callers such as PlayGameTest.start need to act between them: it calls calm before the board settles.

The behaviour of each test has to stay exactly the same. startShowsMenu still checks the overlay at y 0 right after launch. PlayGameTest.start keeps its own 2-second idle before calm. ShowMenu gets the four-second idle through startMenu. Afterwards the now-unused imports have to come out of each test: SharedPreferences, PreferenceManager and RuntimeEnvironment here, and Robolectric where it is no longer needed. The existing tests are themselves the check: they should pass unchanged in what they assert.